The docs for saveWidgetData and saveErrorMessage promise that saves lock on the class object, so two saves cannot write interleaved. The current lock probably does not give that mutual exclusion. Concurrent saves in this process should be serialized as the docs promise.

Both save functions in WidgetFileStore wrap their encrypt-and-write work in synchronized(WidgetFileStore::class). That expression is a Kotlin KClass reference, not the JVM class. Without full reflection, each evaluation probably yields a fresh wrapper object, so two threads may take two different monitors and run together. Locking on WidgetFileStore::class.java uses the single java.lang.Class instance, which is what the comments describe.

I could switch to a private lock object or synchronized(this) on the singleton. But the same pattern appears in RequestLogger, RequestCache, TokenRefreshService and WidgetHelper.handleResponse. TokenRefreshService deliberately locks on WidgetHelper's class, so it has to share a monitor with handleResponse. Using ::class.java everywhere keeps that shared lock without new fields. The TokenRefreshService and WidgetHelper.handleResponse sites need the same fix at once, or locks that should match would differ. A test should pin down that the expression gives one identical object across calls, and that concurrent saves don't overlap.